Tapping a service entry on the car services page should always open the web page or deep link, even when the entry has no title or URL. The page's collectors also need a way to re-check the member's existing job after a member-number change, and on a tab re-tap.

In `ServiceViewModel`, the deep-link and web-page branches pass `event.title` and `event.pageUrl` straight into `ServiceScreenAction.UseDeepLink` and `UseWebPage`. The event probably carries these as nullable while the actions and the navigator calls expect plain strings, so this does not line up. The collector's rule is to log only when a section is set and always navigate. So I won't drop the action when a value is missing. I'll default each one with `orEmpty()`. Whether the navigator copes with an empty `pageUrl` still needs a look.

The page's collectors are being reorganised around syncing the member number and scrolling to top on a tab action. The view model should offer a small entry point for each. One re-runs `hasMemberJobs` with a given number. The other calls the existing `onHomeTabClick` and then re-checks using `mutableState.value.memberNumber`. Tests should pin three things: a null title or URL produces an action carrying "", `refresh` causes both the scroll-to-top and the job check, and the job check uses the number from the current state.